Saving a photo from the photo screen doesn't work. The save handler looks up the screen's view model under a name the activity doesn't provide. Saving should reach the same view model the rest of the screen uses, so the photo is saved as the user expects.

Right now PhotoActivity builds one ViewModelLazy in its constructor and stores it only in viewModel$delegate. The photo's save handler reads the lazy under the plain name viewModel, which the activity doesn't have, so that path can't reach the view model. I could rename viewModel$delegate, but anything that already reads it by that name would break. I could instead point the save handler at viewModel$delegate, but I'd rather leave the handler's access as it is. So I'm adding a second public final field, viewModel, and assigning it the same viewModelLazy instance in the constructor, right after viewModel$delegate.

The key point is that both fields must refer to one object. That way getValue() hands the save handler the same view model instance the rest of the screen uses, not a second copy with separate state. Both fields are final and set together, so they can't drift apart later.

A test should check that the two fields are the identical instance after construction, and that saving through the handler goes through to that shared view model. I still need to check the handler's code to confirm it reads exactly this name and type.